The image detail screen of the album viewer misbehaves in a few places. With the folder already emptied, the delete and set-wallpaper buttons still act as if an image were shown. Two quick taps on set-wallpaper can start two wallpaper jobs. When the current file is not a decodable image, the wallpaper step goes wrong, yet the app still reports success and announces a wallpaper change. Deleting an image also changes the shared image list off the UI thread. Taps with nothing to act on should do nothing, and success should be reported only when the wallpaper really changes.

Today the delete case in onClick always builds the confirmation dialog. Once confirmed, a worker thread deletes the file at cells.get(currentImage), calls cells.remove(currentImage) right there, sends the delete broadcast, and posts the page adjustment to the handler. The commit case checks SetWallpaperTask.isSetting on the UI thread, but the flag is only raised inside the new thread. It then calls setWallpaper, and it sends the wallpaper-changed broadcast and the success toast no matter what setWallpaper returned.

Several problems come out of that. The list behind the pager is read on the UI thread, so removing from it on a worker thread races with whatever the adapter is drawing. I think the removal belongs in the runnable that is already posted back, just before the page index moves back. The file path is still read on the worker before the removal, and currentImage is not touched between the two steps, so the same index still names the same entry. This matches the other side of the broadcast: ExamineFolderActivity is also moving its getImages refill onto the UI thread, right before notifyDataSetChanged.

For set-wallpaper, a flag raised only once the thread is running leaves a window in which a second tap also sees false. Raising isSetting on the UI thread before the thread starts closes that window, because both the check and the set then happen on the same thread. The worker still lowers it at the end, and it has to do so on every path, including the one where setWallpaper returns false, or the button stays dead for good. I could have moved the work into SetWallpaperTask or used a lock. But the shared static flag is what the rest of the app already checks, so I keep using it.

In setWallpaper, BitmapFactory.decodeFile gives null for a file that is not an image, and the extracted thumbnail is then probably null as well. Passing that to wallPaperManger.setBitmap is wrong at best. So when bit is null, setWallpaper should return false and keep the current wallpaper. The caller then has to act on the return value: only on true does it send the wallpaper-changed broadcast and post the success toast. SaveImageTask and the image copy in AlbumFragment get the same decode-null guard, so an undecodable file is handled the same way everywhere.

There are edge cases. An empty cells list would make cells.get(currentImage) throw, on both buttons. Both cases now return early when cells.size() is 0, and the delete dialog is not even shown then. After removing the last image at index 0, the page stays at 0 and the list is empty, so the guards matter exactly in that state. Whether the empty state has other readers, such as the page title or the adapter count, still needs a look.

A test should put a file that is not an image into a folder and open it in the detail view. Tapping commit should then produce no wallpaper-changed broadcast and no success toast, and SetWallpaperTask.isSetting should be false again once the thread is done. A second test should delete every image in a folder and check that later taps on delete and commit raise no dialog and no exception. A third should tap commit twice in a row and expect only one wallpaper job.